When the launcher follows activities the app started under Robolectric, it starts them in reverse order. If the app launches two or more activities in one step, the last one started gets followed first, which does not match what the app did. Followed activities should start in the same order the app issued them.

Right now followStarts polls shadowOf(app).getNextStartedActivity() in a loop and handles each intent as soon as it comes back. It starts the intent directly when its component is in our package, resolves it to our single matching activity when there is exactly one target, and otherwise just prints it. Robolectric returns the most recently started activity first. So when several starts pile up, we replay them newest-first, and the final foreground activity and any side effects of ordering come out wrong.

My fix is to drain the queue first, inserting each intent at the front of a list so the list ends up in the app's own order. Then I run the existing resolution logic over that list. This also keeps start() from adding new started intents to the queue while I am still draining it. Services keep their own loop unchanged. A test should start two in-package activities in a row and check that the later one ends up last.